Several custom views read their XML attributes from the TypedArray by hard-coded positions. TermTypeView is one of them, and a comment there warns the positions must be updated whenever the styleable's attribute list changes. Any reordering or addition in a styleable silently makes a view read the wrong attribute. Attribute reads should stay correct no matter how the styleable is ordered.

TermTypeView obtains its styled attributes from R.styleable.TermTypeView and then reads by bare index. It takes the statement from position 2, the date flag from position 1 with a default of true, and the additional info from position 0. Those numbers only hold while the styleable keeps its current order, which is what the warning comment admits. The same pattern appears in PepperBoldCheckbox, both payments seek bars and SquareFrameLayout. I could keep the numbers and tighten the comments, but the generated R.styleable index constants, such as TermTypeView_termStatement, already track the order. They fail at build time if an attribute is renamed, so I use them and drop the index comments.

Behaviour must not change. The defaults stay as they are: true for termDate, and for SquareFrameLayout's square attribute. Recycling stays after the last read. In SquareFrameLayout I keep the note about the default and the one-argument constructor, minus the index wording. Other views probably use the same pattern and still need a look. A test should inflate each view from XML with known attribute values and check that each value reaches the right field, such as the statement text and the date visibility.